The restart lambdas for our Screen composable still route their recomposition calls through unrelated holder classes: Preconditions for Screen_M_kI7f0 and Screen_M_kI7f0_2 here, and AnchoredGroupPath for updateChangedFlags in sibling files. Those names say nothing about what the calls do, and they tie our UI components to library internals that are not meant to be public. The restart calls should go through one clearly named utility in our own UI utils package, and the files should still compile against Compose's internal members.

ScreenExternalLambda0 picks between two restart paths. One casts title and subtitle to Label? and calls Preconditions.Screen_M_kI7f0_2. The other casts them to String?, so the cast throws unless they are String or null, and calls Preconditions.Screen_M_kI7f0. Both pass the full argument list: updatedChanged, updatedChanged1 and screenDefaults come last, so absent parameters are defaulted again on restart. Preconditions is an odd home for composable entry points. Sibling lambdas do the same thing with AnchoredGroupPath.updateChangedFlags. The helpers are reachable, but the names hide what they are and couple us to internals.

I want to gather these calls on one object, Compiled, in fr.quanenix.franceidentite.core.ui.utils, and point every restart lambda at it. The other route would be to patch each holder in place, but that leaves the same confusing names scattered across many files. Here I only swap the receiver of both Screen calls. Argument order stays exactly as it is, because the changed bits are positional and any reordering would silently break skipping. Compiled probably reaches internal Compose members such as ComposerImpl, so each touched file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. These hunks do not show an import for Compiled in this file. I still need to check whether it is imported elsewhere in the file or needs adding.

The other restart lambdas need the same receiver swap and the Suppress annotation, and any dead AnchoredGroupPath imports can go. I still need to confirm that Compiled exposes Screen_M_kI7f0, Screen_M_kI7f0_2 and updateChangedFlags with the same signatures. A test should recompose a Screen once with a Label title and once with a String title, and check both branches restart with their defaults kept. It should also check that a non-String title on the else branch still throws on the cast.